The cover information screen's data binding class refers to the view's state type as `ImportantInformationView$State`, which is not how Java source names a nested class. The binding should refer to the nested `State` so the module compiles and callers can pass that state to `setState`.

Right now `FragmentCoverInformationBinding` imports `ImportantInformationView$State` and uses that name for the `mState` field and the `setState` parameter. In Java source a nested type is named with a dot, and `$` only appears in its binary name. So this reference probably does not resolve to the nested `State` class, and the binding does not build against it. I'll import `ImportantInformationView` and write `ImportantInformationView.State` in both places.

Importing the nested class directly and writing a bare `State` would also work. But the `setState` parameter is already named `State`, so a bare type name next to it reads badly. The qualified form also matches the other binding classes I'm fixing the same way. Those are favorites, lodging list, cover, amenities and location, plus map, where the nested `Loaded` becomes `LodgingMapViewModelMvi.State.Loaded`. The parameter name stays as it is.

Any concrete subclass overriding `setState`, and any code reading `mState`, still needs a look to confirm it uses the same type. A compile check is the main test. A small test that passes an `ImportantInformationView.State` through `setState` would pin down that the signature accepts the nested type.